Deleting a single MMS from a thread can freeze the thread detail screen. Before it deletes, the app asks the server whether the media behind the MMS belongs to a shared collection, so it can warn the user. That request currently runs on the UI thread and blocks until the server replies, which risks jank or an "app not responding" dialog on slow networks. The check should happen without blocking the screen. The visible behaviour must stay the same: the shared-media warning when it applies, the connectivity error on failure, and immediate deletion for plain SMS.

Right now checkIfMessageIsShared builds the getMediaByBlobKey parameters and calls ServerRequestCallable.sendGetRequest("/media", ...) directly, so the caller's thread waits on the network. From the fragment that is the UI thread. If the response code is non-zero it shows a connectivity error and returns. Otherwise it parses a MediaInfo through MediaHelper and sets messageIsShared when the collection id is non-blank. It then falls through to deleteSingleMessage(message, messageIsShared). Plain SMS, with no MMS object key, skip all of this and are deleted with the flag left false.

I'll move the request into an AsyncTask and pass it the blob key. doInBackground builds the params, sends the request and returns the ServerResponse. onPostExecute, back on the main thread, does the response-code check, the MediaInfo parsing, and the deleteSingleMessage call with the computed flag, because the error dialog and the delete flow touch the UI. The message parameter becomes final so the anonymous task can capture it. After starting the task, the MMS branch has to return right away. Otherwise the method would fall through and delete the message as not shared before the check finishes. The SMS path stays as it is. An AsyncTask fits here because it is a small one-shot request tied to this fragment. A broader async framework would be too much for it.

The main edge case is the fragment going away while the request is in flight. Touching mAppActivity or starting a delete on a detached fragment could crash, so onPostExecute first checks isAdded() and silently drops the result if the fragment is gone. A failed request should still show the connectivity error and skip the delete, as it does today. Any caller that assumed the delete had finished when checkIfMessageIsShared returned probably needs a look, since for MMS it now finishes later.

Tests should pin down four things. An SMS deletes immediately with shared set to false. An MMS with a non-blank collection id deletes with shared set to true. A blank or null collection id deletes with false. A non-zero response code shows the error and does not delete. There should also be a check that nothing is delivered once the fragment is detached.